Presence updates that arrive over the web socket never reach the friends' presence state. They are written into the profile state, and in the wrong slot of the update, so online status in the UI does not refresh. The socket's language value also goes through an unclear helper instead of the shared Accept-Language formatting the HTTP requests are moving to. Callers elsewhere in the session need to read and set the game token and the SCID token, and to ask whether the socket is meant to be running.

When the socket receives a presence message, the client maps the list with `fromPresences` and calls `update(Update(emptyList(), accountPresenceList))` on `sharedServices.profile`. That is the wrong observable. The list also sits in the second position of the `Update`, so even a presence observer would see it as something other than the new items. I'll route it to `sharedServices.presences` and put the list first, with the empty list second. The `Update` field order and the `presences` state both still need a check to confirm the first slot is the one observers read as incoming presences. The notification branch reads the presenting activity as a property. I'll call `getPresentingActivity()` instead, which is probably how `SupercellId` exposes it now. The existing null check still drops notifications when no activity is present.

For the language header, `o4_2.h(locale)` is unclear and duplicates logic. The GET and POST helpers are switching to the shared `Locale.acceptLanguage()` extension, so the socket should use it too. That way every request sends the same tag, such as "en-US", or "fr" when the country is empty. The `o4_2` import can then go.

Other session code wants these tokens under its own names, and it wants to know whether the socket should be up. I'd rather add thin accessors than rename `appToken`, `accountToken` and `shouldReconnect`, which existing code probably still uses. So `gameAccountToken` and `scidToken` read and write through to those two fields, and `isStarted` mirrors `shouldReconnect`. A test should feed a presence server message and assert that the presences state, not the profile, receives the list in the first slot. It should also pin the socket's language value for a locale without a country.